The charge data source stops compiling or matching correctly once the API service returns the michaelbull result library's success and error types instead of the old in-house ones. Charge and charge-info calls must keep working: a successful response is returned unchanged, and a failed one has its error turned into AppError.ApiException by the mapper.

Right now ChargeRemoteDataSourceImpl checks each apiService result with `is Success` and `is Failure` from the old result package. On success it returns the response as is. On failure it wraps errorMapper(response.error) in a new Failure. The service results are probably moving to com.github.michaelbull.result, as in the other data sources changing alongside this one. If so, those old checks no longer match what comes back. I keep the same shape in both charge and getChargeInfo and switch the checks to `is Ok` and `is Err`. The failure branch still builds a Failure from the mapped error, and the declared Result2 return type stays. I am not rewriting this with library combinators like mapError, because every sibling data source uses the same plain when, and keeping them alike is worth more here.

Two things still need a look. First, whether Ok and Err cover the service's result type exhaustively, so the when compiles without an else. Second, whether returning the Ok value directly fits Result2, and whether Failure fits alongside it; Result2 is probably an alias or compatible type. Tests should cover both methods. On success, the exact same instance should come back. On error, the result should carry whatever errorMapper returns for that error.